Network success callbacks such as FullSyncCallback receive the response as a plain Object, and every handler has to cast it to JSONObject by hand. Callers should get a typed JSONObject directly. That removes the repeated casts and lets the compiler catch any mismatch between the response type and the handler.

Today FullSyncCallback overrides onSuccessHook(Object) and onSuccess(Object) from JsonCallback. The hook immediately casts data to JSONObject before it reads "code" through JsonUtils2 and notifies the BookshelfModel.SyncCallback listener. The cast exists only because the base callback carries no type. The same pattern repeats in the other JsonCallback and BaseNetResult subclasses. The fix is to make the base classes carry the response type, for example BaseNetResult<JSONObject>, so that each override takes a JSONObject. A local helper that casts would only hide the problem and would keep the type check at runtime.

In this file, onSuccessHook takes a JSONObject and assigns it straight to json. onSuccess keeps its empty body, since the hook does the work. A null response still reaches getIntOrMinusOne unchanged, so the null handling there is unaffected. Every other subclass and anonymous callback has to switch its signatures in the same pass, or the overrides stop compiling. Tests should check that listener dispatch by code is the same as before.